The KMS envelope AEAD key setup names its primitive type with the opaque class name `z3`. Anyone reading the key type or primitive constructor registration cannot tell it means Tink's `Aead`. The class should carry a readable name so the wiring can be understood and checked.

Right now the static initializer of KmsEnvelopeAeadKeys passes `z3.class` as the primitive class to both KmsEnvelopeKeyManager and TinkPrimitiveConstructor. Those helpers compare the argument against `z3.class` and swap in `Aead.class` before calling LegacyKeyManagerImpl.create and PrimitiveConstructor.create. So the behaviour is correct, but the name hides what it is. The doc comments have to spell out "z3.class is Aead.class" to make it clear. I want an interface with a descriptive name that extends com.google.crypto.tink.Aead, and I want to use it in place of `z3`.

I'm renaming rather than passing `Aead.class` directly. The helpers' identity checks are a pattern already used across these files, and keeping the same marker-then-map approach keeps the change purely cosmetic. All three sites have to move together: this initializer, the equality checks in both helper constructors, and their comments. If any one is missed, the check falls through and registers the wrong class. Any other remaining references to `z3` still need a search. A test should confirm that KMS_KEY_TYPE's manager and KMS_KEY_MANAGER's constructor still resolve to `Aead.class`.